The A4 printer's print-start path checks the task's concentration against a bare literal 5 and sends a bare 100 as the normal print quality. The same magic numbers are repeated in the WiFi printer and the driver. These values should come from one shared, named definition so the printers cannot drift apart and the meaning of each number is clear.

Right now A4Printer, when a task starts, compares currentTask.concentration to the literal 5. On a match it sends quality 150 and sets concentration to 4. Otherwise it sends quality 100 and passes the task's concentration through unchanged. WifiPrinter (with sendPrintSpeed) and PrinterDriver (with setHeatLevel) follow the same pattern with the same literals, so all three need the same edit. I'll use the PrintConcentration enum from com.landarix.printkit: PROFESSIONAL.getValue() replaces the 5, and PrintQuality.NORMAL.getValue() replaces the 100. A per-class constant would just copy the duplication into three places.

Behaviour should stay the same only if PROFESSIONAL maps to 5 and NORMAL maps to 100, so I still need to check those values in the enum. The 150 for the professional branch and the 4 passed to setConcentration stay as literals for now. A test should check that concentration 5 still produces quality 150 and concentration 4, and that any other value produces 100 plus the original concentration.